Routes split into parts come out wrong around floor changes. When a new part starts after a floor transition, the weight of the edge just crossed seems to go missing from the new part's total. The type tracking at the start of a transition also looks stale. Separately, point heights are taken from the part's leave floor instead of each point's own floor, so parts that never change floor are lifted using floor 0. Part weights and heights should match the real route.

In the splitting loop, when floors start changing, the code sets the leave floor to prevFloorId, sets the part's type to currentType, and sets floorsAreChanging to 1. It leaves prevType alone. So on a later step the "currentType != prevType" check can probably fire against a type the part no longer has, and a part gets closed at the wrong place. I'll set prevType to currentType right there. In both places where a part is finished after a floor change, currentWeight is reset to 0.0 before the new RoutePart starts. The comment above one of them says the crossed edge should count toward the new part, but a zero reset means that edge's weight never reaches the new part. It is probably lost entirely, since the old part already has its weight from the previous step. Starting currentWeight at currEdge.getWeight() matches the comment. I'd rather do that than put the edge on the old part, which would change its already-settled weight.

In processPoints, each traced scene point is matched against _leaveFloorId. That field stays 0 in parts that never change floor, so every point in those parts is lifted using floor 0 hits. Matching against pt.getFloor() fixes this, and the Javadoc needs to say "the point's own floor". The no-hit fallback of floor * 10 + 4.1 stays as it is. Tests should check that a two-floor route's parts sum to the full route weight, with the crossing edge in the later part. They should also check that a single-floor route on floor 2 gets heights from floor-2 hits.